In chapter four, fading is unreliable when a view is hidden and then quickly shown again. If a scene calls goneView on a view and, before that fade ends, calls visibleView on the same view, the view can end up gone even though the scene meant it to stay on screen. Chapter four also animates differently from the other chapters, which makes this hard to reason about across the game. A view that is shown again mid-fade should stay visible and fade back in, and a view that is simply hidden should still disappear once its fade ends.

Chapter four does all of its fades through view.animate(). nextText sets the text alpha to 0 and animates it to 1 over 1000 ms. getNextBackground does the same for the background over 1500 ms. goneView fades each view to 0 and hides it in withEndAction, and visibleView animates alpha to 1. Chapters two, three and five already fade with ObjectAnimator on View.ALPHA. There, the hide after a fade is being moved from an animator listener to a CountDownTimer that runs for the same duration. The trouble in this file is how the fade-out's end action behaves when a fade-in on the same view interrupts it. Depending on how the ViewPropertyAnimator handles the cancellation, the view can still be set to GONE after it has been faded back in, which is exactly the flicker-and-vanish the task describes.

I'll follow chapter three's version, since it handles this case. goneView builds an ObjectAnimator from the current alpha to 0, calls setAutoCancel(true) and starts it. A CountDownTimer of ms then hides the view only if that animator is still running or the alpha has reached 0. visibleView also builds an auto-cancelling ObjectAnimator to 1f. When it starts, it cancels the in-flight fade-out on the same property, so by the time the timer fires, isRunning() is false and the alpha is above 0, and the view is left visible. A listener with a cancel flag would also work, but that is the pattern the other activities are dropping. I'd rather every chapter uses one mechanism. nextText and getNextBackground become ObjectAnimator.ofFloat from 0 to 1, which keeps their start-from-transparent behaviour without a separate setAlpha(0f).

Edge cases need care. The timer can fire a hair before the animator reports its end. That is why a still-running animator counts as "hide it": an uninterrupted fade should still end in GONE. A fade-in that has itself finished leaves the alpha at 1 and the animator stopped, so nothing is hidden. visibleView keeps its existing step of putting a not-yet-visible view at alpha 0 and VISIBLE before fading. I also need to confirm that CountDownTimer is imported here. While in this file, I'll write the OST array and the loop in finishOst with raw Class, matching getNextScene in chapter five, and drop the lambda from goneView as chapter three is doing in createButton and sScroll.

A test should pin down three things. First, goneView alone leaves the view GONE after ms. Second, goneView followed by visibleView before ms elapses leaves the view VISIBLE and fading toward 1. Third, nextText and getNextBackground still start from alpha 0 and end at 1.